When both the vnk_upgradable and upgradeable packages load together, the upgradeable side's line packets have no shared client-side store for the lines they carry. A line sent to a player should become visible in the world and disappear again when a matching removal arrives. A dedicated server must still start, because the store holds client-only render types.

Today Upgradable holds the network channel, the protocol version and the client-side state for the hypercharged tools' block outline preview. Nothing on it holds world lines. The LinePacket and RemoveLinePacket handlers in the com.norlavan.upgradeable package probably expect one well-known place to add and remove line pairs, and that place does not exist yet. I will put a single public static CustomRenderedLine on Upgradable. It uses DEBUG_LINES mode, a STATIC vertex buffer and the DefaultVertexFormat field f_85815_, whose name is unclear but which is the format this line store needs. A static field on the main mod class is simple to reach from packet handlers, and it avoids another registry or holder class.

The catch is the physical side. CustomRenderedLine carries client render types, so building it on a dedicated server would fail while the class loads. I will gate construction on FMLEnvironment.dist.isClient() and leave the field null on a server. Every handler that touches world_lines probably already runs only on the client, but I still need to check that none can run on the server. A test should check that sending a LinePacket to the player adds the start/end pair to world_lines.get_list(), and that a RemoveLinePacket keyed by the end position removes it. It should also check that booting with both packages registers the "lines", "main" and "packet_handler" channels and the registry entries only once each.